The screen content code refers to Compose alignment values, composition locals and the empty ViewModel creation extras through short qualified names such as `n1.b_2.d`, `o2.j0_2.f` and `p4.a_2.b`. Nothing in those names says what they are. A reader has to trace each one to learn whether a row is top-aligned or centered, or which local supplies the View or the Context. These references should use the standard public Compose and lifecycle names, here and in the other screens that use the same values. Layout and behaviour must stay exactly as they are.

Several composables in `ScreenContentLambda` build their layouts with opaque arguments. A box measure policy from `w.m_2.d` gets `n1.b_2.d` and `true`. Row policies from `w.a1_2.a` get `n1.b_2.n` or `n1.b_2.m` as the vertical alignment. The ViewModel lookup falls back to `composer.consume(o2.j0_2.f) as View` when no store owner is provided. The activity walk starts from `composer.consume(o2.j0_2.b) as Context?`. Owners that are not a `j_2` get `p4.a_2.b` as their extras. Even the comment there repeats `p4.a_2.b`. The code works, but none of it tells the reader what the values mean.

Each value's meaning can be read from how it is used. The local consumed and cast to `View` is `LocalView`, and the one cast to `Context?` is `LocalContext`. The fallback placed where `defaultViewModelCreationExtras` would otherwise go is `CreationExtras.Empty`. The alignment passed to the box policy is `Alignment.TopStart`. The row variant used together with the `54` flag and a local named `verticalAlignment` is `Alignment.CenterVertically`. The other row variant is `Alignment.Top`. The sibling files in `app.home` and `app.screens` use the same pattern. There `n1.b_2.p` goes to column policies as `Alignment.Start`, `n1.b_2.q` as `Alignment.CenterHorizontally`, and `o2.l1_2.u` is `LocalWindowInfo`. I will change those files at the same time so the mapping stays consistent everywhere.

I am only replacing the references with public API names and adding the imports for `Alignment`, `LocalContext`, `LocalView` and `CreationExtras`. I could also rename the layout helpers such as `w.a1_2.a`, `w.m_2.d` and `n1.a_2.c`. That is a larger and riskier step, because their parameters and flags need checking. I am leaving them alone for now. Adding explanatory comments next to the old names is also an option, but it keeps the unclear name at the call site. Using the real constant is clearer and the compiler checks it.

The main risk is identity. Composition locals are looked up by key instance. If `LocalView` were not the same object as `o2.j0_2.f`, `consume` would return that local's default instead of the provided value. So I still need to confirm that each public symbol resolves to exactly the object the old name pointed at. The same applies to `CreationExtras.Empty` and the alignment singletons. An alignment mistake, such as `Top` swapped with `CenterVertically`, would compile and quietly shift the layout. Because of that, I am checking every site against its context rather than relying on pattern matching.

I am not changing the surrounding logic. That includes the fallback to the View's owner, the `j_2` check before reading extras, the context walk that throws if no activity is found, and the `true` and `false` flags passed to the box policies.

To verify, the build has to compile with no remaining references to the old names at these sites. Layout tests should pin each container's position: the box content at top-start, icon-and-text rows centered vertically, consent bullet rows top-aligned, and the empty-list column centered horizontally. A test should confirm the ViewModel is still created from a composition without a provided store owner, which exercises the `LocalView` path. Another should confirm that a non-`j_2` owner still gets empty extras. A test should also check that the activity walk starting from `LocalContext` still reaches the expected activity. In the text-field screen, a test should check that the cursor still depends on the window-focus value from `LocalWindowInfo`.